The helper object `W` that builds list, ticket, e-shop, button and listing widgets no longer matches the widget and icon APIs it uses. Click handlers, icon drawables and the ticket widget type are all reached in ways the current classes probably no longer offer, so the file likely fails to compile. Every factory in `W` should build against the current APIs and behave as before: tapping a widget still calls its callback, and ticket and e-shop rows still show their default icons. Nothing the user sees should change.

`W` is a set of factory functions. Each one builds a widget (a button, `ListItemWidgetV2`, `TicketWidget`, `RoundedButtonWidget` and a few others), fills in its fields and wires up a click handler. Today every click handler goes through a `setOnClickListener` call, sometimes with a trailing lambda and sometimes with a `View.OnClickListener` passed in. The ticket and e-shop factories set `defaultIconDrawable` by reading `Icon(...).drawable` as a property. `TicketWidget` is used as a return type and constructed in several places, but I can't find where it is imported from.

Other call sites around the project point to the cause. `BusinessCardWidget`, the new `ListItemWidget` and `Survey2Widget` now call `getDrawable()` on `Icon`. So `Icon` probably exposes a Kotlin function rather than a getter, and property syntax no longer resolves. The widget base classes probably dropped the `setOnClickListener` method in favour of a mutable `onClickListener` property typed `View.OnClickListener`. `TicketWidget` probably lives in `cz.jalmevel.et_kutils.tickets` now, next to `Ticket` and `TicketDraftLocal`, so it needs an explicit import there.

The fix is mechanical and keeps the same behaviour. Where a factory passes a Kotlin lambda, I assign `onClickListener = View.OnClickListener { ... }` with the SAM constructor. A bare lambda won't convert when it is assigned to a Kotlin property of a Java interface type. Where the caller already hands in a `View.OnClickListener` (`roundedButton`, the reservation confirm button, the two `apply` blocks taking `onClickListener`), I assign it directly. I could add a small extension that restores `setOnClickListener` and leave this file alone, but that would hide the API shift and differ from how the rest of the project is moving. Direct property assignment reads just as clearly.

Some details need care. The attachment button's lambda ignores its view argument with `_ ->`, and I keep that shape inside the SAM constructor. The two click handlers that check `thumbnailUrl`/`thumbnailPath` and call `changeIconTo` must keep their whole bodies unchanged, including the reference to `widget` inside the lambda. That works because `widget` is a local `val` already assigned when the listener is created. `getDrawable()` for an empty URL (`Icon("", ...)`) should give the same result the property did, which is probably a fallback or null. I'm not changing that path, only how it is reached. I also need to confirm that assigning the property before `bind` runs has the same effect as the old setter, meaning the widget reads `onClickListener` when it binds its view.

Other call sites probably need the same treatment. Any remaining uses of `.drawable` on `Icon` or of `setOnClickListener` on these widget types elsewhere in the app have to change the same way. That needs a project-wide search rather than an assumption. The `apply` blocks also need a look to make sure `onClickListener` resolves to the widget's property and not to the outer function parameter of the same name. I write `this.onClickListener = onClickListener` to keep that unambiguous. For `onClickListener = onClick`, the receiver's property is the only candidate.

A test should build one widget from each touched factory, fire its stored `onClickListener` with a dummy view, and check that the supplied callback ran once. For the listing and icon factories, it should check that the `changeIconTo` branch still runs when no thumbnail is set and the icon is openable. For the ticket and e-shop factories, it should check that `defaultIconDrawable` matches what `Icon(...).getDrawable()` returns for the same URL and tint. A compile of the module is the first check.